The hint and solvability background jobs take parameters named `expectedPhase` and `depth`, typed through a `GameState` alias. These names hide what the values are: the puzzle input itself and the free-cell count. Rename them so the code says what it means, with no change in behaviour.

`hintContinuation` takes the current puzzle as `expectedPhase: GameState` and a byte called `depth`. It runs `searchHint` off the main thread, unblocks hints, and drops the result if `solver.getGame()` is no longer the same object. `GameState` is only a typealias for `PuzzleInput`. `depth` is handed straight to `SolitaireSolver` as its first constructor argument, which is the free-cell count and not a search depth. So both names mislead anyone reading the stale-result check or the solver setup.

I rename the parameters to `game: PuzzleInput` and `freeCellCount: Byte` and drop the alias entirely. That is clearer than keeping the alias and renaming only the parameters. Every use has to follow together: `solvabilityContinuation`, `solveTask`, the `HintContinuation` and `SolvabilityContinuation` classes, `searchHint`, and its candidate triple type. Any remaining `GameState` reference elsewhere in the project still needs a look, because removing the alias breaks it. The identity check `!==` must stay identity, not equality. Existing tests need only compile; no new behaviour needs pinning.